When a manager adds an employee from the site info (staff management) screen while the phone has no network, the submission fails, but the app probably does not handle that failure well. The screen may close, and the user gets no clear message. The wanted outcome is that the screen stays open and a toast reads "提交失败，请稍后重试", so the user can retry later.

The add-employee dialog posts the new phone number, and on success the list grows and the toast "添加成功，初始密码为手机号后四位" appears. The failure path probably is not handled. Either an exception from the HTTP call or a missing error callback could tear the activity down, or the dialog could simply vanish without feedback. I still need to look at how the add-employee request reports errors. I'll route the failure back to the UI thread, show the retry toast and leave the activity alive. The alternative is blocking the action up front whenever wifi and mobile are both off, but that would miss servers that are unreachable while a network is connected.

The test should reproduce a real offline case. It sets wifiConnected and mobileConnected to false on the app, and points http.proxyPort at a port where nothing answers so the request actually fails. It then adds "13800000099" through the dialog, waits for the toast "提交失败，请稍后重试", and asserts that the info activity is not finishing.